The QR scanning screen in the TeleMed activity refers to its reader view through cryptic, meaningless class and method names: a type called e.a.a.b, with methods k() and j() for stopping and starting the camera. This makes the camera lifecycle hard to read and fragile whenever the QR reader library changes. The screen should use the reader library's real, readable API so that it builds and behaves reliably.

Right now the activity keeps a field typed e.a.a.b. It constructs it in the setup code, sets a 2000 ms autofocus interval, calls k() immediately, calls k() again in onPause, and calls j() in onStart. From the "pause - stopping camera" log line I read k() as stop and j() as start, but nothing in the names says so. These identifiers are unclear and tie the screen to internals that can shift between library builds. The QR reader library exposes QRCodeReaderView with stopCamera() and startCamera(), so I import that class and use those names. The behaviour should not change: the camera is created stopped, stopped on pause, and started on start. setAutofocusInterval already uses a readable name and stays as it is.

The camera is still started in onStart and stopped in onPause. That pairing is asymmetric, and resuming without going through onStart would leave the camera stopped, but I am not changing the lifecycle here. Other files probably need matching updates, such as the library dependency declaration and any other place that uses the same cryptic type, and those still need a look. A test should check that the activity compiles against the library, that a scan works after launch, and that the camera stops on pause and runs again when the screen is reopened.